Rotating a photo and saving its orientation back to EXIF writes the wrong tag. The existing orientation is not treated as degrees, and results below zero or past a full turn fall back to normal. Rotated images should keep their correct orientation.

Right now the method reads TAG_ORIENTATION with getAttributeInt, which gives the raw EXIF constant, such as ORIENTATION_ROTATE_90 or ORIENTATION_NORMAL, not an angle. It then subtracts `rotation`, which is in degrees, and passes the result to rotationToExifOrientation. That mixes two units, so the output is almost never 90, 180 or 270. Even with the right units, a subtraction like 90 − 180 gives −90. That is a valid angle, but it is not on the mapped values, so normal orientation gets written. The old comment even admits negatives fall through to normal.

I will get the current orientation in degrees instead. readExifRotation(uri) probably already does this in this class, but that needs a look. Then I fold the difference into 0..359 with ((x % 360) + 360) % 360, so −90 becomes 270 and values of 360 or more wrap around. Values that still aren't multiples of 90 keep writing normal, since that is how rotationToExifOrientation maps them.

Tests should cover three cases:
- A rotate-90 image with a rotation of 90 comes out normal.
- A rotate-90 image with a rotation of 180 comes out rotate-270.
- A normal image with a rotation of 450 comes out rotate-270.